Camera mode has no way in for the player. The mod draws its guide overlay and zoom readout while camera mode is on, and scroll-to-zoom works then too, but nothing in normal play switches the mode on or off. Players need a single key, F6 by default and rebindable in the controls screen under the mod's own category, that toggles camera mode each time it is pressed.

Right now the client initializer registers the HUD overlay and a START_CLIENT_TICK handler, onStartClientTick. That handler reads the CameraState singleton and takes pending screenshots. CameraState already has isActive, enterCameraMode and exitCameraMode. The overlay, and the new scroll and FOV hooks, all check isActive. But no input path calls enter or exit, so the mode is unreachable.

I'll register a key binding through Fabric's KeyBindingHelper rather than polling the raw key state myself. That way the key appears in the vanilla controls menu and players can rebind it. The binding uses the id key.betterscreenshot.camera, GLFW code 295 (F6) and the category key.categories.betterscreenshot. I keep it in a field because the tick handler needs it. I won't add a second tick listener. Instead I'll check the key at the top of onStartClientTick, before the screenshot handling, in a while loop over method_1436. That method consumes queued presses one at a time. Each press flips the state, so two presses within one tick cancel out rather than being lost. The toggle runs before the pending-screenshot check in the same tick, so a screenshot requested then sees the updated state.

The translation strings for the key id and the category probably need adding to the language file, or the controls menu will show raw keys. That file still needs a look. A test should pin down three things: one press enters camera mode, a second press exits it, and after rebinding, the new key toggles while F6 no longer does.